The order confirmation screen goes wrong after it refreshes. The pay-method choices pile up with each reload, so choices no longer match their positions. The freight note under the address never returns once it has been hidden. The super-member "open now" banner is hidden in the one case where it should show. A failed address load leaves the screen stuck on its loading spinner. The chosen pay type lags behind the user's tap until the server replies. Each reload and selection should leave the screen consistent with the latest data.

Several state bugs on this screen have separate causes. Some of them only show up on a second pass, after the cart or the address reloads. The clearest one is in showDiscountSummary. It appends four PayselectBean entries for types 6, 4, 1 and 0 to payWayList and never empties the list first. Its own comment says the if-chain depends on index 0 being type 6 and index 3 being type 0. A second call therefore leaves eight entries, and any index-based lookup past the first four no longer means what the chain assumes. Clearing the list at the top of the method keeps the documented order on every call. That is simpler and less fragile than guarding the appends or rebuilding the list somewhere else.

The refresh callback has a related problem. It stores the new reply in newCartSure, but the discountSummary field probably still holds the money detail from the first load. I will assign it from newCartSure.getMoneyDetail() at the same time, so any code that reads the field sees the current numbers. I am keeping the existing order in which the cart is rebound before the address. The comment explains that bindCartView hides llNotes and showAddress may then show it again.

showAddress hides tvAddress when the freight description is empty or only whitespace. The else branch only sets the text, so the view stays GONE after one empty address, even when a later address has a description. The else branch needs braces and an explicit VISIBLE. In the member banner code, the branch that sets "开通超级会员本订单预计可省" and "立即开通" then hides llGroupHg. That makes the text it just filled in invisible. It should set the banner VISIBLE, and the outer else already hides it in the other case.

The address request's onSuccess handles a non-"000000" code by showing a toast and nothing else. The comment even says the load view stays in its loading state. I will call binding.loadView.showEmpty() there, so the user gets a view whose refresh action probably retries the request, and I will reword the comment to match. Whether showEmpty really wires up the refresh action still needs a quick check. Finally, when the user picks a pay type, the code writes it into choiceGoods.get(0) but leaves the payType field alone until the reply is rebound through showDiscountSummary. If the request fails, the field and the goods entry disagree. Setting payType = type right away keeps them in step, and the rebind still sets it again. The note that choiceGoods must not be empty still holds.

Tests should check several things. Calling showDiscountSummary twice should leave exactly four entries, in the order 6, 4, 1, 0. An address with a blank description followed by one with text should end with tvAddress visible. The super-member branch should leave llGroupHg visible. A failing address code should move the load view out of loading. After a tap, payType should equal the tapped type even before the reply arrives.